The Ctrl+Shift+End and refresh actions only work on the package-private table class. The grid view in the component library lives in another package. It needs the same behaviour: jump to the first row's last column, and go back to the first cell. It cannot reuse these listeners today.

LastRowActionListener is package-private and tied to TableData. It asks the owner for getGridModel(), and if that is non-null it calls moveTo(0, getColumnCount() - 1), which puts the current cell at row 0, last column. The new GridView in com.toolkit.grid.view is a JScrollPane. Its doc promises Ctrl+Shift+End to the first row's last column and already imports this listener. A class in another package cannot construct the listener while the class and its constructor are package-private. I make both public and type the owner as GridView. The two calls map to GridView's getDataModel() and setCurrentCell(row, col). I could put an interface over both owners, but rewiring keeps the listener small. Whatever still builds it with TableData needs a look.

The null check stays, so a view with no model does nothing. With zero columns the target column is -1, so setCurrentCell's handling of that is worth checking. RefreshActionListener gets the identical treatment. A test should press Ctrl+Shift+End in a two-column grid and expect cell (0, 1). It should also check that a vetoing node listener keeps the cell where it is.